On the home screen, the free-audition ("试听") request and the home news list request share one subscription handle in the presenter. Starting one overwrites the other's handle, so an earlier in-flight request escapes cancellation on teardown and can call back into a destroyed fragment. Each request should be cancellable independently.

Right now getAuditionList in HomePresenter assigns the result of model.getHomeAuditionListData to mHomeNewsListDisposable, the same field the news list request probably uses. Whichever call runs second overwrites the first Disposable. The teardown method cancels mHomeNewsListDisposable, but that only reaches the latest request. The overwritten one keeps running and may deliver success or error to a fragment that is already gone. The fix is a dedicated mAuditionDisposable field, assigned in getAuditionList and cancelled next to the others with RxHttpConfig.cancel. I considered moving everything into a CompositeDisposable, but every other request here uses its own named field, so one more field fits the existing code.

The same copy-pasted mistake is in DragonBoatHomePresenter and PartyBuildingHomePresenter, so I'm fixing all three the same way. Cancel must tolerate a null field, because teardown can run before getAuditionList is ever called. I still need to confirm that RxHttpConfig.cancel handles null. A test should start both the news and audition requests, tear down, and check that both Disposables end up disposed.